Tidy up the toggle-reading code in MapVendorSelector. getNaviFeature casts the value from the toggle's config lookup to String and casts the "" default to Object. These casts look like the lookup is untyped, which misleads readers. The GSUI branch comment repeats an unclear method name instead of saying what it checks. The code should read plainly and behave the same.

Right now getNaviFeature gets the HWI_NAVI_FEATURE_TOGGLE toggle. If ahrvseuniddrfkwxj() reports it on, it returns (String) toggle.ahrvseuniddrhfhxg().ahrvseuniddrykeftgpyc(NAVI_FEATURE_KEY, (Object) ""). Otherwise it returns "". The same kind of lookup is used in MapSwitches, where it is being changed to rely on the lookup's return type following the default's type, with no cast. That is probably a generic lookup. If so, both casts here are just noise, and the Object cast may even weaken type inference. I'll drop both so this call matches MapSwitches. I still need to confirm the lookup's signature really returns String for a String default. If it doesn't, this won't compile.

The comment in the GSUI_PACKAGE branch names ahrvseuniddrfkwxj() directly. That tells a reader nothing. I'll reword it to say TENCENT comes back when the NEW_MAP_TYPE_TOGGLE toggle is on, and DIDI otherwise. The logic stays the same. A test should check that getNaviFeature returns the configured string when the toggle is on and "" when it is off.